Applying the router ports step crashes when the port-name output comes back empty, because the code inspects its first entry without checking that one exists. Also, after an apply finishes, the panel keeps treating later applies as read-only. Both need fixing so the wizard keeps working.

The apply path reads savePorts[0] to look for "Invalid input" and treats that reply as a read-only session. It does this before checking whether savePorts has any entries. If the device returns no port-name lines, that indexing throws, and the apply fails before routerPortTable.commitAll is reached. I want an empty array to mean simply "no Invalid input reply". So I guard the check with savePorts.length > 0 rather than wrapping the block in a catch. That keeps the existing flow, which clears the table and sets applying on cgmpPanel only when the reply really says so.

The second issue is the readOnly field. Something probably sets it true during a read-only apply, and nothing clears it once the method returns true. Later runs then inherit stale state. I reset it to false right after commitAll, since that point runs on both paths. Tests should cover an empty savePorts array, and then a read-only apply followed by a normal apply where readOnly ends up false.